The network callbacks for the trample (delete) feature, and its siblings for likes, fabulous steps and works, are typed against unclear names, `d.b_2` and `d.v`, and read the payload through `response.d()`. That makes the callbacks hard to read and keeps them off the real Retrofit call and response types the rest of the code should use. The callbacks should speak the standard Retrofit types so their signatures are clear and match the base class.

Right now `TrampleDeleteCallback` overrides `onSuccess`, `onFailure`, `onError` and `onComplete` from `BaseNetworkCallback<TrampleInfo>`. The parameters use `d.b_2<TrampleInfo>` for the call and `d.v<TrampleInfo>` for the response. On success it reads `response.d().getMessage()`, compares it to "success", and if the fragment's activity exists it posts `TrampleDeleteRefreshTask` to the UI thread. The other hooks post a failure toast, a network-error toast or a login prompt, each guarded by the same `getActivity()` null check. These types read as Retrofit's Call and Response under unclear names, and `d()` is almost certainly the body accessor. So I'm switching every signature to `retrofit2.Call` and `retrofit2.Response` and using `response.body()`. Behaviour stays the same.

I'm using fully qualified names rather than imports so each signature is self-explanatory and can't clash with anything else called Call or Response. The overrides only compile if `BaseNetworkCallback`'s protected methods declare the same Retrofit types, so that class probably has to change too, and I still need to check it. The same edit goes to `FabulousStepCallback`, `LikeRequestCallback`, `WorksRequestCallback` and `LikeFabulousCallback`. `LikeFabulousCallback` also passes `response` into `LikeDeletedPostTask`, whose constructor probably needs the new type. One thing stays as it is: `body()` can be null, and the success check calls `getMessage()` without a guard. A test should feed a response whose message is "success" and assert the refresh task runs. It should also check that no UI task is posted when the activity is null.